The Compose screens build their size modifiers through opaque helpers, such as a shared static field and one-letter functions on an unclearly named layout holder. This makes it hard to tell what fills the screen and what gets a fixed size. The power button content and its sibling screens should state their sizing intent readably, with no change in layout.

In the power button content, the full-size background image takes its modifier from the static field `d_2.c`. The power icon gets `d_2.f(companion, dimen(_46sdp))`. Nothing at the call site says that the first fills the parent and the second fixes a square size, so a reader has to guess. I'm replacing them with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `Sizes.size(companion, ...)`, which name their purpose. The 46sdp dimension, the painter choice between `page.backgroundRes` and the fixed drawable, and the tint logic all stay as they are. I'm not adding a local alias or a shared constant for the fill modifier. Calling the named function each time keeps every site self-explanatory.

The same pattern is used elsewhere: `d_2.c` and `d_2.b(..., 1.0f)`, which reads as fill-max-width, appear in the flashlight page, the uninstall scaffold and the incoming-call screen. I'm updating those together so that no file keeps the old spelling. I still need to check that `Sizes.size` resolves to the same behaviour as `d_2.f` and that `d_2.c` really was fill-max-size at fraction 1. A check should confirm that each screen measures the same before and after the change. In particular, the background should still fill the parent and the icons should keep their sdp sizes.